The field declaration and the all-arguments constructor in Person are each one very long line. That makes them awkward to read and review and pushes them past the line width used in the models package. Wrap them so they stay readable, without changing any behaviour.

Person declares twenty-two private String fields, uid through display, on a single line. Its full constructor takes the same twenty-two parameters, also on a single line. Nothing about the code is wrong; it is just hard to scan, and diffs that touch one field are hard to read. The same problem probably affects Job and Bid, and some class comments such as the ones in Nation and Info, so I'm wrapping all of them together to keep the package consistent.

I'm only breaking lines. Field order, parameter order, names and types stay exactly as they are. That matters because the field names are the database keys and callers pass arguments by position. Continuation lines get a double indent, and there is no reordering and no builder. A builder might be suggested by the constructor's length, but it would change the API for every caller. Since nothing behavioural changes, the only check needed is that the project still compiles and that the existing serialization tests, if there are any, still pass.